The view binding classes in the capture SDK, starting with the NFC "document not supported" screen, look up their layouts and view IDs through a hand-maintained AppResources holder, with entries like AppResources.layout and AppResources.ViewIds. Layouts and IDs are resources, so this indirection duplicates what the build already provides. It can drift from the real resources and make inflation or view lookup fail. The bindings should take their layout and view IDs directly from the module's own generated resource class, so they always match the actual layout files.

Today IxsafenFragmentNfcDocumentNotSupportedBinding imports com.ixsafen.android.sdk.capture.AppResources. It inflates AppResources.layout.ixsafen_fragment_nfc_document_not_supported with attachToParent false and adds the root itself when asked. Inside the missingId block it reads each ID from AppResources.ViewIds in field order: btnExit, btnPrimary, icon, ixsafenInclude3, subtitle, title. The first null lookup breaks out with id still holding the failing ID, so the exception can name the missing view.

What I need is for every ID and layout reference to come from com.ixsafen.android.sdk.capture.R, the resource class the build generates for this package. Then the IDs follow the real layout XML and don't depend on a parallel table someone has to keep in sync. Keeping AppResources and pointing its fields at R would fix this file but leave the extra layer in place. Removing it from each binding is simpler and matches how view binding normally reads. The sibling bindings need the same edit: NfcDeviceNotSupported, NfcCanMaxAttempts, ProgressDialogLayout and HostedWebModuleBottomSheetLayout, plus the other binding files. Some of them spell out the fully qualified name, as in com.ixsafen.android.sdk.capture.AppResources.ViewIds.ixsafen_progress_dialog_indicator. Those need the same change even though they don't go through the import.

Behaviour should otherwise stay the same. The lookup order and the break-on-first-missing logic keep the same structure. So do the nested IxsafenWatermarkLayoutBinding.bind call and the inflate-then-addView handling. The one thing to check is that every name used here exists in R.id and R.layout: btnExit, btnPrimary, icon, ixsafenInclude3, subtitle, title, and the layout name. A name that doesn't match fails at compile time instead of at runtime, which is part of the point. After the migration I also need to look at whether anything else still references AppResources before deciding what happens to it.

A test should inflate this binding from the real layout and check that every field is non-null. It should also bind a root that lacks one of the views, and check that the exception reports that view's ID name, which would now come from R.id.